The check-in repository and its sibling models declare their network methods with an unclear stream type imported from `io.b.j_2`. Readers cannot tell what these methods return. They should declare standard RxJava `Observable` results so the contracts read clearly and match the rest of the RxJava code.

CheckInRepo extends BaseCheckInRepo and forwards three calls to its inherited `api`: getDailyCheckInDetail goes to checkInV2, and checkInClick and getMobileInfo go to the endpoints of the same names. Each return type is `j_2<BaseResponse<...>>` from `io.b`. That name says nothing about the stream semantics, so anyone reading CheckInContract.Model, or a presenter that subscribes to these methods, has to guess. The fix is to import `io.reactivex.Observable` and use it as the return type. The bodies stay as pure pass-throughs, and the generic payloads (DailyCheckInDetailResponse, CheckInResponse, MobileBindingGuideResponse) stay the same.

Changing only this class would not compile, because the overrides must match CheckInContract.Model. The API interface behind `api` probably also has to return `Observable`. The same change runs across TaskCenterModel, GiftsRepo, LevelRepo, the other repos, and their contracts, and presenters still need a check. I am keeping GiftRankModel's null return as it is. The build is the main test. A useful unit test is that checkInClick returns exactly the stream the API gives back, without subscribing to it.